The tracker debug screen collects its logs and events using the fragment's own lifecycle rather than its view's. If the view is destroyed while the fragment lives on (back stack, detach), collection can touch a dead binding and crash or leak. Collection should follow the view's lifecycle.

Right now TrackerDebugFragment starts two coroutines on the fragment's lifecycleScope, and each uses repeatOnLifecycle(STARTED) bound to the fragment. One collects viewModel.logs and pushes the list into the LogsAdapter through binding!!.recyclerView. The other collects viewModel.events to build a dialog. A fragment can outlive its view, for example on the back stack. When the view is recreated, the setup code probably runs again and launches a second pair of collectors while the old pair is still alive. Also, once the fragment is STARTED again, an old collector can hit binding!! after the binding has been cleared. That gives a null dereference or updates to a stale adapter.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then the coroutines are cancelled in onDestroyView and start fresh with each new view. I considered keeping lifecycleScope and using only viewLifecycleOwner.repeatOnLifecycle. I rejected it because the outer job would still be tied to the fragment's scope instead of the view's. The collectLatest semantics and the STARTED threshold stay as they are. A test should put the fragment on the back stack and bring it back, then check that each log or event emission is handled once and that nothing touches a null binding.